When the MyMv splash screen starts without any primary ad info (no seat configured), its periodic handler logs `splashInfoPrimary.adState` unguarded and can crash. The screen should instead wait out its watchdog and go home. A test should pin that down alongside the other splash start cases.

In `MyMvSplashViewModel.doHandlerMsg`, the debug `Logger.d` line concatenates `splashInfoPrimary.adState` directly. The fallback condition right after it already treats `splashInfoPrimary` as possibly null, so the log line is probably the one spot that throws when no primary ad was set up. That would kill the handler before the watchdog ever sends the user home. The smallest fix is to print "none" in the log when it is null, instead of skipping the log or restructuring the handler. That keeps the existing timeout and fallback logic exactly as it is.

In `SplashStartTest`, I extend the existing start test. It builds `MyMvSplashActivity` with `entrance(MyMvSplashActivity.class, 1)`, runs it through setup, advances 11 (past the eight-second mark the log message mentions), and asserts `assertWentHome`. That pins down that a seatless MyMv splash finishes through its watchdog rather than hanging or crashing.